The job class that `LinkAction` starts for kinds 0 to 2 is called `LinkCheckJob`, which does not say what it does. It should have a name that says it archives or stars a link, so readers and maintainers of the link actions can tell what runs for each kind.

In `LinkAction`, cases 0, 1 and 2 each build a job from `accountSync`, `link`, a null continuation and the kind number. They then call the callback and pass the job to `LinkScreens.runJob`. The comment says these kinds differ only in that last argument. The class they build, `LinkCheckJob`, is misnamed: the kinds it serves probably archive or star a link rather than check one. I am renaming the class to `ArchiveStarJob` and moving its file to match. The constructor stays the same, so each call site only needs the new type name.

I am not merging the three cases into one branch that passes the kind through. That would be a behaviour-neutral refactor, but it goes beyond a rename. The order stays as it is, with the callback before `runJob`. Other references to the old name elsewhere in the project still need a search and update. No behaviour changes, so a test only needs to confirm that kinds 0 to 2 still build the job with their kind number and run it after the callback.